When a browser is re-initialised with a new collection, the paging still reflects the old collection. Selecting "check all" on a page can add the same entity twice, and unchecking misses reloaded entities that have the same ids. Clearing selection should also empty it. Selection should follow entity identity across pages and reloads.

When the view already exists, init builds a fresh Pagination from the new collection's size. But paginationPanel only calls refreshView, so it keeps redrawing the Pagination it was given before and shows stale page counts. The panel needs the new object handed to it before it refreshes, and EntityBrowser and BaseEntityGrid repeat the same init pattern, so they need the same fix. In the checkAll listener, checking adds every entity on the page without looking, so checking a page twice duplicates entries. Unchecking calls selection.remove, which probably relies on equals, and misses reloaded instances with matching ids.

I'll guard the add with selectionContains and remove through slectionRemove. The name is oddly spelled, and both helpers still need a look to confirm they compare by id. clearSelection will empty selection itself, not only reset checkAll when selection is enabled. A test should select both pages of 15 items, expect 15, reload with new instances, go to the next page and find all 5 boxes checked.